Some parameter and loop-variable names in the TileMap class carry no meaning. The viewport setter takes parameters called i, j, k and l. The map-loading loop and the layer-drawing loop both index cells with counters named i2 and i3. Anyone reading or calling this code has to work out from the assignments which argument is the x position and which is the height, and has to follow opaque indices through long drawRegion calls. I would like these names to say what they mean. Behaviour must not change: the same values are read from the file and the same tiles are drawn.

Right now setViewport(int i, int j, int k, int l) stores each argument, truncated to short, into viewX, viewY, viewWidth and viewHeight, in that order. The only way to learn the argument order is to read the body. Callers see four anonymous ints, so swapping width and y, for example, would compile without complaint. I am renaming the parameters to x, y, width and height. The assignments and the casts stay exactly as they are.

In the loader, the loop over cellCount fills cellX[k], cellY[k] and cellTile[k] for each cell. The tile id is read as a short when tileCount > 255 and otherwise as an unsigned byte through readByte() & 0xff. The loop counter is i2, which says nothing. In the drawing routine, i3 walks cellX[layer], and every array access in the body uses it: the oversized-tile test, the rectsIntersect call, both drawImage branches and both drawRegion branches. I am calling both counters cell, because they index a cell within a layer. Each loop is its own scope, so using the same name in two methods is fine. Inside the loader I have to check that cell does not shadow anything already in scope there; k, cellCount, tileCount and in are the names in use, so there is no clash.

I considered going further in this pass. I could pull cellTile[layer][cell] into a local, since the drawing loop repeats it many times, or merge the two nearly identical drawing branches. Both would improve the code, but they change its shape and not just its names. That makes them harder to check by eye, and it is not what is being asked. A pure rename can be confirmed token by token: every i2 becomes cell, every i3 becomes cell, and nothing else differs. I also leave k, the layer counter in the loader, and the other single-letter names alone for now, so this step stays small. The magic anchor 20 stays as well. The comment already says it means TOP|LEFT.

The edge cases are mostly about not getting the mechanical edit wrong. Every occurrence inside the drawing loop has to be replaced, including those split across wrapped lines such as the cellY[layer][cell] * tileHeight continuations. A missed one would fail to compile, which is a useful safeguard. A stray reference to a different variable of the same name would not fail, and I do not expect any. The loop condition still checks that cellX[layer] is not null before reading its length, and that null check must stay first. In the loader, the branch on tileCount > 255 must still line up with how the file was written, and the renaming leaves that untouched.

Parameter names in Java are not part of the method signature, so callers of setViewport need no changes. Other files may get similar tidying, but none of them depend on these names. If any documentation or javadoc refers to the parameters by name, it will need a look. The existing comment only mentions truncation to short, and that still holds.

A test for this should pin down behaviour that must not change. Calling setViewport with values beyond the short range should still store the truncated values in the correct fields, in x, y, width, height order. Loading a small map should give the same cellX, cellY and cellTile arrays for both a map with at most 255 tiles and one with more. Rendering a layer with a mock Graphics should produce the same sequence of drawImage or drawRegion calls, with the same coordinates, as before the rename.